DataRegistry offers only register, set and addNodeData. It has no way for callers to register a provider function with a sink, data for the whole graph, or a map keyed by the graph's items under names that match the rest of the API. Callers written against those names do not compile today. Those entry points are wanted.

Today DataRegistry has register(Class, Object, Function, KeyValueSink) for function-backed data and set(Class, Object, Object) for a value or a map. addNodeData already exists as a thin alias that forwards to set. Callers probably expect more names in the same style: add for the function-plus-sink form, addGraphData for a value or map covering the whole graph, and addElementData for a map from items to values. Other classes in this effort, such as LayoutContext and SegmentMap, gain aliases of the same kind.

I add these as one-line delegates that keep the same nullability annotations. That way registration stays in one place and no second storage path appears. Graph data and element data both end up in set, so for now they differ only in name and documentation. The set path does not check whether a map's keys really are graph items, and I don't add such a check. A test should register through each alias and read the data back, confirming it matches what register or set stores for the same type and key. It should also confirm that a null sink and a null value are both accepted.